The storyboard screen still points at a LoginActivity in the textvideo package and calls it with three arguments. The LoginActivity in use lives in the chatgpt package and takes only a context and a mode. So the screen needs to open that one, letting type-3 users log in before generating again.

TextVideoStoryboardActivity imports LoginActivity from com.sw.textvideo.core.login. When SpUser.getUserInfo().type is 3, it calls LoginActivity.start(this, 1, false) and returns false, so nothing is generated until the user logs in. The screen is being pointed at LoginActivity in com.sw.chatgpt.core.login, alongside other imports in this project that are also being moved between the chatgpt and textvideo packages. That start probably takes only the context and the mode value. So I switch the import and drop the trailing false. The guard stays as it is: the type check, passing 1, and the early return.

The false had some meaning to the old login screen. I still need to check that the chatgpt LoginActivity behaves correctly without it, for example in what it does after login. The nearby comment mentions "the 1 and false arguments", so it must say only 1 now. Other files that call LoginActivity.start with three arguments probably need the same fix. A test should confirm that a type-3 user gets the chatgpt LoginActivity with mode 1 and that generation stops.